After leaving the slow-motion color screen and coming back to it, so that its view is destroyed and recreated, the background animation no longer starts. The animation should play again each time the view is recreated. The flasher screen has the same fault and should behave the same way.

Today the timer tick in ColorSlomoFragment starts the slomoanimation on slomoBackground once and then sets phase to 1, so later ticks skip it. The existing comment even says nothing in the class resets phase to 0. onDestroyView cancels the timer, and startSlomoTimer builds a fresh one. But phase is a field, so it probably keeps its value when the fragment instance survives its view, for example on the back stack. The new timer then finds phase already at 1 and never animates the new view. The fix is to set phase back to 0 in onDestroyView, next to the timer cancel.

I reset it there rather than in the start path because onDestroyView is where the view's lifetime ends, and the current comments already tie the Timer's lifetime to that method. Once a tick has set phase to 1, later ticks on the same view still skip the animation. I also update the comments to say that onDestroyView is the only place phase returns to 0. ColorFlasherFragment has the same flaw with flasherBackground, so it gets the same change. A test should destroy and recreate the fragment's view, then check that the animation starts on the new background view after the first tick.